Our Kotlin helpers are called in two styles. Toasts, network-change toasts, leaving full screen, screen navigation and the exception-handling lifecycle scope all make callers pass the activity in as an argument, so `this` is repeated everywhere. The shared confirmation dialog's callbacks have different names on different screens (dismiss/positive here, cancel/confirm elsewhere). The home screen should call these helpers directly on the activity, and the dialog should use one pair of left/right button callbacks. A user with no uid should not get a topic subscription.

In HomeActivity every helper takes the activity as an argument. onCreate calls exitFullScreen(this). networkStatChanged calls toastNetworkChange(this, netState). The home menu item calls toast(this, msg), and the notification item calls gotoNotificationsActivity(context = this). The edit button calls gotoEditProfileActivity(this). setupNavigation passes getLifecycleScopeWithExcHandler(this) to onNavItemSelected. The user observer calls subscribeFirebaseTopic(it.uid) on every emission. The sign-out dialog goes through showCommonDialog, imported from the dialogs package, with onDismiss and onPositiveBtnClicked. CategoryListActivity uses the same dialog but calls its callbacks onCancel and onConfirm.

I want these helpers to be extensions on the receiver that always needs them. toast, toastNetworkChange and getNetState become Context extensions. exitFullScreen and setFullScreen become Activity extensions that set or clear FLAG_FULLSCREEN on the window. The navigation helpers and the scope with the exception handler become receiver calls as well. I prefer extensions over a BaseActivity member or a singleton utility object. Extensions work from any Context, including non-activity ones, and they don't make BaseActivity any bigger. For the dialog I settle on dataModel, onLeftBtnClick and onRightBtnClick. Those names describe the button positions, not what they mean, so they fit both the appointment dialog and the logout dialog. The old showCommonDialog import goes away. I still need to check where the new showCommonDialog lives so that mDialog.showCommonDialog resolves.

The uid case needs care. The model's uid is nullable. I now call subscribeFirebaseTopic only inside uid?.let, so a missing uid skips the subscription instead of passing null through. The comment about re-subscribing on every emission still applies, and I am leaving that behaviour as it is for now. mAccessToken is still written from activeBussinessId.toString(), so a null id is still stored as "null". onNavItemSelected still uses capacity 0, so selections made while a handler runs are dropped. The listener returns true even then. Neither of these changes here.

Other callers have to move at the same time or the build breaks. NotificationsActivity, EditProfileActivity and BussinessDeatilsActivity drop their context argument to toastNetworkChange. dialPhoneNumber and openAddressInMaps drop the explicit activity. markRequiredInRed becomes a call on the text input layout. EditProfileActivity reads the user through getUserFromFirebase(). CategoryListActivity switches to isBackRequired in setCustomToolbar and to the new dialog parameter names. setCustomToolbar accepts appBarConfiguration but doesn't read it. I keep the parameter so existing call sites don't change. There are probably more callers of the old signatures in other files, and they need a search.

Tests should cover the following. toastNetworkChange shows the back-online toast for Available, the offline toast for NotAvailable, and nothing for Loosing or CapabilitiesChanged. getNetState returns UnAvailable when the ConnectivityManager is null or the network has neither internet capability nor a connected active network info. isActivityNotFullScreen reflects setFullScreen and exitFullScreen. When the user's uid is null, no topic subscription happens. In the logout dialog, the left button only dismisses, and the right button clears user data and signs out.